The state observer's search filtering, suggestion highlighting, thumbnail loading, list paging and NIB generation all go through helpers with unclear names, such as `ob.n_2.k0`, `ob.n_2.S`, `wa.k_2.P`, `com.bumptech.glide.m_2` and `e7.e_2.m`. Several of them take trailing numeric arguments whose meaning is also unclear. Nobody can check, by reading the code, whether a query is trimmed, how a match is made, or where a highlight span starts.

These paths should call the public Kotlin, Glide, AndroidX and coroutine APIs under their real names. What the user sees must stay exactly the same.

Right now the observer does a lot through opaque calls. The FAQ search normalises each title and the query with `ob.n_2.k0(...).toString().toLowerCase(Locale.ROOT)`. It keeps a title when `ob.n_2.N(lowerCase, lowerCase2, false)` holds. The news and video searches use the same normalisation but compare with `Intrinsics.areEqual`. The suggestion text is split and spanned at indexes from `ob.n_2.S(...)` and `ob.n_2.V(...)`. The news thumbnail is loaded through a chain of `com.bumptech.glide.m_2`, `b_2` and `l_2` objects. Later pages of the business-activity list are appended by reading `adapter.g.f` and passing it through `wa.k_2.P` and `wa.k_2.E`. A NIB success starts `GenerateNibBlock` through `e7.e_2.m(rc.a_2.h(model), null, 0, ..., 3)`.

None of these names says what it does, and the trailing ints (6, 2, 3) are unexplained. The comments around them describe trimming, partial matching and index arithmetic, but the code cannot be checked against those comments. My job is to match each call to the named function whose contract I know. From the comments and the argument shapes, `k0` is probably trim, `N` is contains, `S` is indexOf and `V` is lastIndexOf.

I will call the Kotlin standard library's static entry points (`StringsKt.trim`, `contains`, `indexOf`, `lastIndexOf`) directly from Java. I will not switch to `String.trim` or `String.indexOf`.
- Java's `String.trim` only strips characters up to the space, while Kotlin's trim uses `isWhitespace`, so the trimming would change.
- Java also has no ignore-case indexOf on a `SpannableStringBuilder`, and the news and video suggestion spans need `ignoreCase = true`.
- For `lastIndexOf` I pass `getLastIndex(wording)` and `false` explicitly, because those are the values a default call would use.
- The coroutine launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(model)` for the same reason.
- Glide becomes `Glide.with(activity5).load(imageUrl).into(...)`. The old builder was created with `Drawable.class`, and a plain `load` on a `RequestManager` also produces a Drawable request.
- The adapter calls become `ListAdapter.submitList` and `getCurrentList`.
- The presized lists use `collectionSizeOrDefault(types, 10)`.

Some behaviour must stay exactly as it is:
- Lowercasing stays on `Locale.ROOT`, so a Turkish device still maps "I" to the ordinary i.
- FAQ keeps partial matching; news and video keep full equality.
- In the paging branch, page 1 still replaces the list and later pages are appended. Appending the same page twice still shows it twice, because this work only renames the operations.
- The append buffer becomes a `List` instead of an `ArrayList`. That is harmless because only `addAll` is called on it before it is copied with `toList`.
The `Editable` from `getText()` gets an explicit `CharSequence` cast, though it is already a `CharSequence` and the Kotlin static resolves without it.
- The suffix offsets still add `suggest.length()` or `orign.length()` to the computed index, so the highlighted stretch does not move.

The screen observer has the same pattern: `androidx.lifecycle.m_2.a` wraps the profile flow before observing it, and it should become `FlowLiveDataConversions.asLiveData` in the same pass. I still need to confirm that the lifecycle-livedata and viewmodel ktx artifacts, Glide and kotlinx-coroutines are real compile dependencies. The new names must resolve without relying on whatever the old helpers pulled in.

Tests should pin down the following:
- FAQ filtering with surrounding whitespace and mixed case, run under a Turkish default locale.
- News and video matching on equality only.
- Span placement in the suggestion text, including the documented example: a suggestion at index 13 of length 3 leaves a plain suffix starting at 16.
- The ignore-case link positions in the news and video hints.
- Page 1 replacing the list and page 2 appending to it.
- The thumbnail request targeting `ivThumbnail` with the news image URL.
- `GenerateNibBlock` being launched exactly once per success.